The push-notification handling compares the message type against the bare numbers 4 and 5 to decide which of ITEM_ID, SCHOOL_ID and STUDENT_ID to read or pass along. These magic numbers are hard to read and easy to get out of sync between files. The types should be referred to by meaningful shared names.

In MyFirebaseMessagingService, the message handler reads ITEM_ID only when type is 4 or 5. It reads SCHOOL_ID when type is 4 and STUDENT_ID for every other type. ProjectUtil repeats the same 4/5 checks when it fills the Bundle with id, school_id or student_id. The only hint at what 4 and 5 mean is a comment, and the two files have to agree on those values. I want named constants in the shared Constants class, which lives in the Setting package: PUSH_TYPE_SCHOOL_NEWS for 4 and PUSH_TYPE_NOT_SUBMIT_REPLY for 5. I'd rather use shared int constants than a local enum, because type arrives as an int parsed from the payload and is put into the Bundle as an int, so plain constants fit in without any conversion.

Behaviour has to stay exactly the same. The constants must equal 4 and 5, and the else branches stay untouched. Both files need the Constants import. Other places may still compare types to raw numbers and probably need a look. A test should show that type 4 yields id plus school_id, type 5 yields id plus student_id, and any other type yields only student_id.